In DetailFeatureAdapter, the BaseAdapter overrides getItem, getItemId and getView name their index parameter a bare "i". That hides what the value means and differs from the Android docs. The parameter should read as a list position, so the adapter is easier to follow and matches the framework's naming. Behaviour must not change.

DetailFeatureAdapter's getItem returns the index it receives. Its own comment says the index is returned, not the list element. getItemId returns the same index, and getView sends it on to buildChannelView or buildFeatureView depending on channelMode. All three name the parameter "i", which says nothing, so I am renaming it to "position". That is the name BaseAdapter's contract uses, and the sibling adapters such as ChannelAdapter and CloudFolderAdapter2, plus the item click listener, are getting the same treatment. A parameter rename in an override does not change the signature, so callers are unaffected. I am not touching the comment or the position-as-item behaviour. Changing getItem to return the real element could break code that casts the result to an integer, and that would need a separate look.

The edge case is that every use of the old name has to move with the rename, including both builder calls in getView. Otherwise it will not compile. No test should see any difference. An existing adapter test would still expect getItem(n) and getItemId(n) to return n, and getView to pick the builder by channelMode.